When a request arrives without a command, the executor fails with an unhelpful error. When the command name matches no loaded command, it returns nothing instead of the "not found" message. A thrown command can also leave MS CAPI un-reopened. The executor should fail clearly, report unknown commands, and always restore MS CAPI.

Right now `request.getCommand()` is called with no check that `request` or its command is non-null. A missing command probably surfaces as a NullPointerException at the `toLowerCase()` call in the sign check. I'll reject that case up front with a RuntimeException carrying a Portuguese message ("Comando não informado, verifique."). In the dispatch path, the "Comando não localizado" error sits in the else of `loader != null`. `ServiceLoader.load` doesn't hand back null, so that branch is effectively dead. An unmatched command just returns a null `varRetorno`.

Rather than test the loader, I'll keep a `found` flag set inside the loop and emit the error JSON whenever no `Command` matched. I'll also wrap the lookup and `doCommand` in try/finally so the MS CAPI reset (`setMSCAPI_ON(true)` unless `isMsCAPIOff()`) happens even if a command throws. Tests should cover three things: a null request or command raises the new exception, an unknown command name yields the error JSON, and a throwing command still re-enables MS CAPI.